When the night-story list is refreshed from the server, the stories kept locally never go away. Stories the server has since dropped stay in the list, and a fresh page could also overwrite a story the user picked. A refresh should drop stale, unpicked stories and keep the user's picks intact.

Right now the DAO implementation can read a page of FenraNia rows for a user, and it can bulk-insert them through insertAll inside a transaction. Nothing ever removes rows. Nothing lets the caller check whether a row with a given id is one the user picked, meaning isSelected is 1. So a refreshed first page only adds to whatever is already cached. I add two queries scoped by userId. One is a single-row lookup on userId, id and isSelected = 1 that reads through the existing read(c). The other is a delete of that user's rows where isSelected = 0, wrapped in runInTransaction like the insert.

I scope the delete to unselected rows and not all rows so a pick survives. The repository can then look up the stored pick and keep it when the new page arrives. The interface gains both methods, and ContentRepository wraps them. How the paging source or caller uses these before insertAll still needs a look. Tests should confirm that deleting leaves selected rows and other users' rows alone. They should also confirm that the lookup returns null for an unpicked id and for an unknown id.